In the Kan Jiangsu screen, the field holding the channel entries from the "kanjiangsu" list is called `topNews`. It has nothing to do with top news; it holds the screen's channels. The wrong name misleads anyone reading or changing the channel setup, opening and hiding logic. We want the field and the comments that mention it to describe what it really holds. The screen's behaviour must not change.

`initChannels` builds a `SparseArray` from `AppDataInitializer.getListByName("kanjiangsu")`. Each `ItemInfo` is stored under its id parsed as an int. `openItem` reads from the array by position, and `onHidden` reads it by `currentIndex` to call `loadContent` with the item's name. The field's name, `topNews`, says nothing about this. A reader could easily think it is a second data source, separate from the channels that `initChannels` sets up. I will rename it `channels` so it matches the method that fills it. I will also update the two comments that name it: the one that warns about ids that do not parse as int, and the one about ordering before `selectDot` and `openItem`. Stale names in comments would keep the confusion alive.

This is only a rename. The keying, the lookups and the order of `initChannels` before `initDots` all stay as they are. The local `topNewsId` in `openItem` is a different variable, and I am leaving it alone. The field is private, so its uses should all be in this class, but a quick search for `topNews` is worth doing to catch anything left over. The field's comment says items are keyed by id but `openItem` looks them up by position. I am not changing that here. No new test logic is needed. The code should compile, and an existing check should still pass: opening a channel and hiding the selector should still resolve the same `ItemInfo` and load the same content.